The failure factory on `ViewModelResult` is used inconsistently: some view models label failures with an `event` name and others with an `errorId`. Every failure should carry its identifier under one shared name. That way screens read errors in one consistent way.

In MessageBoxViewModel the two failure branches, for clearing and for getting messages, call `ViewModelResult.Failure.Factory.forEvent` with the named argument `event`. ScanQRCodeViewModel passes the same kind of string through `errorId`. Two parameter names for one idea mean the factory either exposes both or callers drift apart. I am settling on a single parameter called `tag`, and the factory is probably being changed to match. Because Kotlin named arguments are bound at compile time, every call site that still uses `event =` or `errorId =` breaks until it is renamed. That includes ScanQRCodeViewModel and probably other view models I still need to search for.

The string values stay exactly as they are, "messageBoxClearMessageError" and "messageBoxGetMessageError" here. Any screen that matches on them keeps working. I keep these as named arguments rather than positional ones so the label stays obvious at each call site. Wherever failures are read, the field those screens check also needs a look to confirm it still matches. A test should check that a repository failure posts a Failure whose tag equals the expected string.